The shared test base is still called JobTestBase, and its doc speaks of "job tests". In practice every Robolectric test that runs against the in-process backend extends it, including network, coupon, card and screen tests. The name should say what the class gives, a fresh backend and an empty store, not hint at one kind of test.

Right now ScreenTestBase in this package extends JobTestBase. So do a second ScreenTestBase under ui/common, UiJobTestBase, RetrofitServiceTest, and a number of HomeScreenTestBase subclasses. What they actually share is a fresh in-process backend on a loopback port and an empty local store. None of that is tied to jobs, so the name misleads anyone reading the tests. I'll rename the class to BackendTestBase and reword its doc to "Each test runs…". I'll also rename UiJobTestBase to UiTestBase so the leftover "Job" goes away there too.

This file only needs its import and its extends clause switched. Other files call the generic helper explicitly, as in JobTestBase.<ParentDto>await(...), and those qualifiers have to change too. A plain type alias or keeping both names would leave the confusion in place. Anything that still refers to the old names will stop compiling, so I'll search the whole test tree for them, including the classes that extend UiJobTestBase. Nothing changes in behaviour. The suite compiling and passing as it does now is the check.